Server response callbacks hand back parsed JSON through an unclearly named numbered wrapper type, and the base response class has a similar unclear numbered name. The callbacks should receive plain org.json objects, so request code (including platform login) reads clearly and needs no project-specific JSON type.

Right now PlatformLoginRequest overrides onResponseData(int, BaseResponse3) from BaseRequest. It checks optInt("ret", 1) == 0 and passes the same object to the abstract onIssued(BaseResponse3), otherwise it takes the failure path. Every use of BaseResponse3 I find in callers (optInt, optString, optJSONObject, optJSONArray, and construction from a String that can throw JSONException) behaves like a JSONObject. So the wrapper probably adds nothing, and I want to confirm that before dropping it everywhere. Keeping it and only renaming it would still leave a needless type over org.json.

I change BaseRequest's abstract signature to JSONObject, and then this file's override and onIssued follow. The QQ and WX subclasses that implement onIssued probably need the same change. So do the dispatcher that builds the object, the other request overrides, and the base response class (renamed for clarity). The default of 1 for a missing ret stays, so a body without ret still counts as a refusal. Tests should confirm that ret 0 reaches onIssued with its fields intact, and that a non-zero or missing ret reaches the failure listener.